The comments in PostResponseModel's constructor point to the missing-field handler by an unclear short name, f0_2.j, not the function the code actually calls. They should name that function, so a reader can follow the required-field path without guessing.

Right now the constructor checks bit 0 of seenFields. If it is set, it stores isSuccessful. If it is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 1 and the serializer's descriptor, then does throw null. The Javadoc and the inline comment both call that handler f0_2.j. That name matches nothing in the code, so the comments describe a path the reader can't find. The fix is to rename the reference in both places to throwMissingFieldException. The behaviour stays the same: 1 or 3 keep the value, 0 or 2 go to the handler.

I am keeping the throw null and its explanation, since it still guards the case where the handler returns. I will only correct the name. The sibling serializers carry the same stale wording about f0_2.j, and also b(), d0 and l_2. They need matching edits to deserialize(), shouldEncodeElementDefault and UnknownFieldException so the wording is consistent. This is comments only, so no test changes are needed.